KubeJS scripts must always pass a tier first when making a shaped recipe, e.g. tier, result, pattern, key. Most recipes have no tier, so scripts should also be able to call shaped with just result, pattern and key and get tier 0. This matches how shapeless already works.

In registerRecipeSchemas, the shaped schema for ModTypes.shaped is built from SHAPED_PATTERN, SHAPED_KEY, RESULT and TIER. It has only one constructor, and that constructor needs TIER as the first argument. A script that calls shaped(result, pattern, key) therefore fails to match any constructor. The shapeless schema, judging by its comment, already accepts a call without a tier and defaults it to 0. I'll add a second constructor for shaped that takes RESULT, SHAPED_PATTERN, SHAPED_KEY and keep the tier-first one. I'm relying on TIER having a default of 0, which I think the shapeless case already depends on. I should confirm that in TIER's definition.

The two constructors have different argument counts, three and four, so choosing between them should not be ambiguous. I'll update the comment to describe both forms. A test should load a script that uses each form and check two things: the three-argument call gives tier 0, and the four-argument call keeps the tier it was given.